The BLE provisioner takes three strings and passes them on as byte arrays, but the code calls them only "primary", "secondary" and "tertiary" keys, or simply key 1, 2 and 3. Those names say nothing about what each value is. In reality they are the mesh network name, the mesh password and the long-term key. Anyone building a provisioner today has to guess which string goes in which position, and a mix-up only shows as a failed provisioning. The constructor and the task that carries the values should name each one for what it is. Behaviour and argument order must stay exactly as they are.

Right now `BleProvisioner` takes three strings in its constructor. It turns each into a byte array with `Strings.stringToBytes(..., 16)` and keeps them as `primaryKey`, `secondaryKey` and `tertiaryKey`. `provision` hands them in that order to a new `ProvisionTask`, which stores them as `key1`, `key2` and `key3`. When the connection's `ProvisionerImpl` reports ready, the task passes the same three arrays, in the same order, first to `setKeys` and then to `provision`. Nothing in this path tells a reader that the first value is the mesh name, the second the mesh password and the third the long-term key. Only the position carries that meaning, and the generic names hide it.

My fix is a plain rename at both levels. The outer fields and constructor parameters become `meshName`, `meshPassword` and `longTermKey`, and the `ProvisionTask` fields and constructor parameters get the same names. I could add doc comments and keep the old names instead. But the names show up at every use site, including the `setKeys` and `provision` calls, and a comment at the declaration would not help someone reading those calls. Wrapping the three arrays in a small value type would also make confusion harder, but that changes the public constructor for what is meant to be a naming fix. I am not doing that here.

The main risk is reordering by accident. Every call is positional, so renaming must keep the sequence name, password, long-term key exactly as it is today. The constructor, the `ProvisionTask` construction, `setKeys` and `provision` must all line up. There is also a shadowing detail. `ProvisionTask` is a non-static inner class, so its new field names match the outer class's fields. Inside the task, the bare names resolve to the task's own fields. Those hold the same array references the outer class passed in, so behaviour does not change. Still, I want to keep that in mind rather than be surprised by it. The 16-byte conversion and the retry, timeout and sleep logic stay as they are.

Callers of the constructor are not affected, because Java does not bind arguments by name. Still, each call site should be checked to confirm it really passes name, password and long-term key in that order. Otherwise the new names would state something false. The parameter names on the `Provisioner` interface's `setKeys` and `provision` probably still use generic names and deserve a look for consistency.

A test should pin the ordering. It should build a provisioner with three distinct strings and capture what reaches `setKeys` and `provision` through a fake `Provisioner`. Then it should assert that the first array comes from the mesh name string, the second from the password and the third from the long-term key, each converted by `stringToBytes` with length 16. It should also assert that both calls receive the same arrays.